In the unit converter, pressing the decimal-point key a second time, or as the first key, leaves an input like "1.2." that cannot be parsed. Each key press then fails while converting. The input should accept at most one decimal point, and a leading point should still give a valid number.

Right now the txt_point case always appends "." to str. After every key press, the non-empty branch calls Double.parseDouble on the whole str and passes the result to strategy.Convert. The existing comment itself warns that "1.2." makes parseDouble throw. So a second point breaks conversion. A leading point gives "." on its own, which parseDouble also rejects, and this probably crashes the activity.

I'd rather block the bad input at the key than wrap parseDouble in a try/catch. With a catch, the display could still hold "1.2." and the result field would be left in an odd state. So the point gets appended only when str.indexOf(".") is negative, and an empty str becomes "0." instead. A trailing "5." parses fine. After txt_fork deletes the point, a new one is allowed again. Tests should check that a second point is ignored, that a first point shows "0.", and that deleting then re-adding a point works.